The supplement edit screen still depends on helper classes with unclear names that are being dropped from the project: a support-library string helper for building day labels, and RecyclerViewUtils for setting up the nutrient list. The screen should build day labels and lay out the nutrient list without them, and behave the same.

Right now the monthly day picker builds each label for days 1 to 31 through android.support.v4.media.e_2.h(i, ""). As far as I can tell, that call is just a number followed by an empty string. The nutrient list gets its linear layout from RecyclerViewUtils.setLinearLayout(1, ...). Those helpers are going away, and the screens that share this pattern are moving to plain string building and to app.dispatch.UiHelper.

For the labels, I'll write i + "" directly. The comment there matters. Selection is an exact string match against selectedDays, so each label must keep the exact form that saved days are stored in, with no padding and no formatting. If the form changes, saved days show as unselected.

For the layout, UiHelper.setLinearLayout should take the same arguments. I still need to check that it sets the same orientation as the old helper.

A test should save a few days, say 1 and 31, reopen the edit screen, and check that exactly those days show as selected. It should also check that the nutrient list still lays out vertically.